On the lottery area's main page, a bet-time row on a card shows a date as a second line under its value. It should sit beneath the value and never overlap it or appear above it. The same goes for the EuroJackpot details page, where the second pool's number row must sit below the first pool's row. Neither arrangement is checked today, so a layout regression could put a date or pool in the wrong place without any test catching it. Both tests should fail if that ordering breaks.

The main-page test opens the lottery area. It checks that the visible texts include the Lotto five label and the jackpot amount, then moves on to the info page through the toolbar. It never looks at where a CardPropertyItem places its sub-value relative to its value. A value and date that overlap, or a date that appears above the value, would still pass because the texts are present. I want a test that checks vertical order, not just presence.

There can be several card rows on the page, and only some of them show a sub-value. So I plan a small recursive search through the list view. It returns the first CardPropertyItem whose subValueView is VISIBLE, walking ViewGroup children in order and returning null when nothing matches. This is simpler than depending on a particular adapter position or row id. The check is then that subValueView's top is at or below valueView's bottom. Using greater-or-equal allows the two to touch with no margin. The search assumes the list has already been laid out, which the earlier text assertions suggest. If no row has a visible sub-value, the helper returns null and the test fails with a null dereference. That failure is acceptable, since such a row is expected on the page.

On the details page the HintView may not have a real layout pass at the point of the check. There I plan to measure it at an exact width of 1080 with unspecified height, lay it out, and then assert that secondList's top is at or below list's bottom. This runs before the existing per-pool number checks.